In the voucher detail screen, the local variable holding the days left until a voucher's end date is named remainingDaysInTeNextMonth. The name is misspelled and misleading, since the value is just the days until expiry. Rename it to something accurate so the expiry-alert logic reads clearly.

When an end date exists, the code shows the formatted date and then computes the days from today to the end date with DateFormatter.getDaysBetweenTodayIncludingLastDay. It stores that count in remainingDaysInTeNextMonth. The name has a typo ("Te"), and it suggests the value is tied to the next month. It is actually the plain count of days remaining. The count drives the alert: for 0 to 30 days an alert appears, red at 7 or fewer and orange otherwise, and the value goes to setEndDateAlertView. A misleading name here makes the 0–30 window look like a calendar-month rule, which it is not.

I am renaming it to remainingDays in the declaration, the range check, the colour choice and the call to setEndDateAlertView. Behaviour does not change: the bounds, colours and arguments stay the same. Because the variable is local, nothing outside this block is affected. A test only needs to confirm the existing thresholds: no alert below 0 or above 30, red at 7, orange at 8.